The email-sending helpers in the customize list and detail screens take a parameter with a meaningless name like `str`, so readers can't tell at a glance what is being passed. We want the parameters to say they carry an email address. Behaviour must not change.

In this fragment, `sendEmail(String str)` builds a parameter map with userCode, orderCode and the value of `str` under the "email" key. It then calls `hjzsendEmail` on the io scheduler and observes the result on the main thread. The name `str` says nothing about what the value is. The same helper appears, with the same naming, in the list adapter and the detail activity. The click handler in the activity and the second list fragment also have locals named `str`, `str1` and `str2`.

I'm renaming the parameter to `email` and updating its single use in `param.put`. Other files get the matching local renames, such as `emailStr`, `prefix` and `title`. I'm keeping this a pure rename rather than pulling the duplicated `sendEmail` into a shared helper, because that would be a larger change with its own risk. Since the parameter is private and local, callers don't change. The request payload keys stay the same, so there is no behaviour to test beyond confirming it still compiles.